The tests for the new-facts list and the search list each spell out the same copy, share and favorite checks on a row's buttons, differing only in view ids and the activity. Collapse that duplication so both stay in sync and future lists are cheap to cover.

In ServerFactsTest, the row test clicks the copy button and compares the clipboard against the row's fact. It then clicks share and reads the shared intent's EXTRA_TEXT. Finally it clicks favorite and expects the favorite_yes drawable and the fact plus "*@#&" in the FAVORITEMESSAGES preferences. SearchTest's rowButtonsCopyShareAndFavoriteTheirFact does exactly the same against the search-specific ids. The only differences are the activity and the three button ids, so I'll put one helper, assertRowButtons, in TestApp next to copied, shared and imageOf, taking the activity, row, fact and ids. That is better than a shared base class, because the tests already lean on TestApp's static helpers.

After this, ServerFactsTest probably no longer needs its Intent import, and that needs a check. SearchTest drops it. SearchTest also repeats the open-search-from-home steps three times, so I'll give it a local openSearch helper. The assertions themselves must stay identical, including the separator suffix and the preferences keys, so behaviour coverage doesn't change.